On the estimate's payment screen, ticking "full" fills in the remaining balance. If I then type a smaller amount, the box unticks and my typed amount is wiped, so I can't record a partial payment that way. The amount I type should stay and be saved when I press OK.

The "full" box works like this. Ticking it puts the remaining balance into the pay field. In PayMain, afterTextChanged unticks it when the typed amount is strictly below the remaining total minus sum_pay. The untick happens through setChecked(false) while the checked-change listener is still attached. That listener reacts as it does when the user unticks the box, and it clears the pay field. So typing "100" after ticking "full" leaves the field empty. My fix is to remove the listener, untick the box, and then put the `check` listener back. The other option is a guard flag inside the listener. That adds state for a single call site, so I prefer swapping the listener. An amount equal to the remainder still leaves the box ticked, because the test is strict. The payment screen for a single estimate probably uses the same pattern and needs a look. The paid mark in the lists should probably also be refreshed after saving or deleting a payment.

This test pins down the behaviour. It ticks "full" and checks that the field holds 3000 minus the prepaid sum. It then types "100" and asserts the field still reads "100". After OK, it asserts that sum_prepay has grown by exactly 100.